Image and text drawing calls in the renderer pass bare numeric anchor values such as 0x14, which readers can only decode through comments. The anchors should read as the named Graphics constants, so the intent is obvious and the explanatory comments become unnecessary. Rendering must not change.

In Sprite's blit path, both drawImage (used when transform is 0) and drawRegion (used otherwise) take the anchor 0x14. A trailing comment explains that this value is Graphics.TOP | Graphics.LEFT. The fix is to import javax.microedition.lcdui.Graphics and write Graphics.LEFT | Graphics.TOP directly. Then the comment can keep only its note about clipping. MIDP defines LEFT as 4 and TOP as 16, so the OR is 0x14 and the value passed does not change. I prefer this to adding a file-local constant, because the standard names are what anyone reading J2ME code already knows.

The same literals are used in GameScreen's text drawing. There 17, 0x18 and 0x14 become HCENTER|TOP, RIGHT|TOP and LEFT|TOP, and the comment that decodes them goes away. The 17 passed to drawOutlinedText is a parameter of our own helper, so it probably needs its own look later. No behaviour changes, so a test only needs to confirm that sprites and text lines land where they did before.